The sales table row content leans on in-house shims that repeat what Kotlin and Compose already provide. It uses its own pair type for key/cell entries, its own iterable helpers for sorting, its own modifier materializer and a project rectangle shape for the row background. These duplicates have to be kept in step with the real APIs, and they block removing the shim packages. The row should behave exactly as it does now: same fill, same border, same cell order and the same cells passed to the row. Only the standard Kotlin and Compose APIs should be used underneath.

In TableItemContent, the row layout gets its materializer from ComposeNodeHelper.materializerOf(sizeModifier). The background fill is drawn with ClipShape.rectangle. The group's entries are copied with IterableOps.toList and ordered with IterableOps.sortedWith and a CellComparator over structureState. Each entry becomes a Pair2 of key and composable cell before the list goes to UiHelpers.tableRow. Each helper is a thin copy of something that already exists: modifierMaterializerOf in androidx.compose.ui.layout.LayoutKt, getRectangleShape in RectangleShapeKt, sortedWith and toList in CollectionsKt, and kotlin.Pair. The file already imports CollectionsKt for collectionSizeOrDefault, so the project wrappers add nothing here except a dependency on them.

I'll switch each call to its library twin and leave the control flow alone. That covers the applier check, the paired groups, the odd/even colour choice from structure, and the border width of 1 with a BorderBrush from ClipShape.blend(oddColor, evenColor). I could rewrite the row in a more idiomatic style, but that would touch group pairing and masks I don't want to disturb. ClipShape is still needed for blend, so only the rectangle use goes. The layout package import can be dropped, but other imports from it, such as SizeChangedModifier, stay.

The riskiest part is the pair type. UiHelpers.tableRow receives the list of pairs, and it probably destructures or casts them. If it still expects Pair2, it will throw a ClassCastException at runtime, not fail at compile time, because the list is a raw ArrayList. I need to check tableRow and anything it hands the list to, and move them to kotlin.Pair too. The same applies to any CellComparator logic that looks at entries, though it appears to compare Map.Entry and should be unaffected. An empty group still gives an empty sorted list and an empty row, as the existing comment says. The library sortedWith is stable, so cells the comparator treats as equal keep their map order, which should match the old helper. That is worth confirming.

Other content screens use the same shims: report sections, the EDC choice dialog and printer items. They need the same replacements so the shim packages can eventually be deleted. Any remaining callers of ComposeNodeHelper, Pair2, IterableOps and ClipShape's shape constants still need a search.

A test should render a row for both odd and even indices. It should check that the fill comes from the structure's oddColor or evenColor and that the 1-wide border uses the blended constructor colours. It should check that tableRow receives kotlin.Pair entries in CellComparator order, and that an empty group renders without error.